The SBP subscription test claims to check that a wrong confirmation code is refused at the sign step, but it never does. It only ever enters the code the bank sent. So a regression where a bad code still signs, or silently creates a subscription, would go unnoticed. The subscription-creation test should enter a wrong code first. It should confirm that the user sees "Неверный код подтверждения" and that no subscription appears, and then sign with the real code as before.

Right now the `sign` helper waits for the `AbstractDocumentSignFragment` to show its `field_code`. It fills in `AppRun.bank().lastCode()`, presses `btnPay`, and waits for `AbstractSignedDocumentFragment`. Its doc comment says a wrong code is refused, but nothing in it tries a wrong code. The comment promises more than the test delivers, and the rejection path in subscription signing has no coverage.

I want the negative check only in the subscription-creation flow, not in every caller of `sign`. So I'm splitting the "wait for the sign step and return it" part into its own `signStep` helper, and `sign` calls it before doing the happy path. `sign` keeps its behaviour, and I'm fixing its comment so it no longer claims to test refusal. Adding a flag to `sign` would also work, but a separate step lookup keeps the test readable and lets the wrong-code attempt sit inline where it matters.

In the creation test, after `btn_create_payment`, I take the step and enter a code that is certain to differ from the bank's. That means "0000", or "1111" if the bank's code happens to be "0000". Then I press pay and wait for the text "Неверный код подтверждения" in the form's decor view. Then I assert that `sbp().subscriptions.size()` is still 1. After that, `sign(form)` runs on the same fragment; `signStep` should find it again because `field_code` is still shown. The existing assertion that there are 2 subscriptions pins down that the correct code still works after a failed attempt. Whether the fake bank rejects a wrong code without issuing a new one probably needs a look, since `sign` reuses `lastCode()`.